The recommendation popups (the image grid window and the list window) post speech messages to the main activity's handler using the bare numbers 29 and 89. These values only work because they happen to equal the activity's private message codes for a final result page and for a play result. If those codes are ever renumbered, the popups would quietly send messages the handler no longer recognises. The windows should refer to the activity's own message codes, so both sides are tied to one definition.

Right now RecomImgWindow hands the literal 29 to liveHelper.handleSpeechResultPage in three places: in show, and in both page-turn branches, which fire when newPageIndex is at least 0 or below meanParser.getPageNum(). It hands the literal 89 to handleSpeechPlayResultTask when an item is clicked. RecomWindow does the same in show and in its item click. In MainActivity these numbers are MSG_SPEECH_FINAL_PAGE_RESULT and MSG_SPEECH_PLAY_RESULT. Both are private, which is probably why the literals were copied into the windows. Nothing checks that the copies match the activity, so they can drift apart without any error.

The fix is to make those two constants public in MainActivity and have both windows import MainActivity and use them by name. The other option would be a separate shared constants holder. But the handler switch in MainActivity already owns these codes, and exposing only the two that outside callers need keeps the change small. The other message constants stay private. The values themselves stay 29 and 89, so behaviour at runtime is the same: same messages, same page-index checks, and the image window still hides after a click while the list window stays open.

I still need to search the project for any other place that passes 29 or 89 to liveHelper, and switch those over too. A good test is to open each window and page through results, then click an item. It should confirm the handler still receives the final-page and play-result messages with the right parser and title data.